The "/queues" status page no longer matches the queue statistics it reads. It still uses the old element count, per-priority counts and free-form details. The page should show each stage's queue fill as elements over capacity, plus the per-priority breakdown, from the fields the statistics object now provides, so the page builds and reports correctly again.

Right now `formatQueueStats` builds "Queue elements: size/capacity". It then adds a `<br>` and `qs.details`, or nothing when details are null. `appendWorkerDetails` reads `elementsPerPriority` and prints a "p <priority>:<count>" pair per entry, but only when more than one priority has an entry. The statistics type has probably moved to `length` for the element count and `classSizes` for the per-priority counts, with no details string, so these reads have to follow. I'll print just "Queue elements: length/capacity" and drop both the details part and the line break before it.

`classSizes` appears to be a raw `Map`, so iterating it as `Map.Entry<Integer,Integer>` needs an unchecked cast of `entrySet()` to a `Set`, plus the `Set` import. Giving the map proper generics in the stats class would be cleaner, but that class probably has other users, so I'll keep this fix local to the page. The "more than one entry" condition stays as it is. A test should check that the queue line ends right after the capacity, with no `<br>`. It should also check that the per-priority line appears only when at least two priorities have counts.